The bet-game fragments each name the same base-class hooks differently: game id, open/closed menu icons, deposit-cancel background, web background colour, settings fragment, info-bar views, handler, release check and the battle follow-up. The Dragon Tiger fragment still uses its own set of names, so it no longer matches the shared base fragment that the other games now follow. Its overrides should line up with the common hook names, so that the base class really calls its icons, colour, settings fragment and styling. On a battle result flagged as a win, it should pulse the award gift button, as the other games do.

Today DragonTigerFragment overrides getGameType, getBackIconRes, getMoreIconRes, getDepositCancelIconRes, getThemeColor, getSettingRootFragment, stylePlayerName and styleAnchorBets. Its onAppCallbackBattle clears uiHandler, always forwards the result to the page through callJavascript, returns early when shouldSkipBattleFollowUp() is true, and calls onCachedBattleRestored() when isCache is set. Every other game fragment is moving to one shared vocabulary: getGameId, getOpenIconRes, getClosedIconRes, getCancelDepositBgRes, getWebBackgroundColor, createSettingFragment, bindMessageViews, a handler field, isReleased() and startGiftButtonPulse(). The base class probably declares these now, so this fragment's old names either stop compiling under @Override or are never called.

The cause is naming drift, not behaviour. The "back" drawable (dt_btn_back) is the icon for the open state and the "more" drawable is the closed-state icon. So getBackIconRes maps to getOpenIconRes and getMoreIconRes maps to getClosedIconRes, the same mapping RbCat and Ng use. The player-name hook becomes onGameNoViewAttached, and the anchor-bets styling becomes bindMessageViews, which keeps the same four parameters and still only sets the background. I keep the return values (2, 0xFF262938, the drawables) exactly as they are. I only rename. I don't add adapter methods under the old names, because keeping two names for one hook is what caused the drift.

In onAppCallbackBattle the order stays the same. I clear pending handler work first so follow-ups from an earlier result cannot land on the new one. The page always gets the result, even after release. Only then does isReleased() cut off the native follow-up. The isCache flag is really the presenter's iWin, so its branch becomes startGiftButtonPulse(), and I rewrite the comment to say that instead of talking about cache restore. The parameter name isCache is misleading, but renaming it is optional; it is also passed to callJavascript. I also update the settings comment so it refers to getGameId, which must keep agreeing with the 2 passed to BetSettingRootFragment.newInstance and createArguments.

Other pieces still need a look: the base fragment's own declarations, any remaining callers of the old names such as onCachedBattleRestored or shouldSkipBattleFollowUp, and the presenter that passes the win flag. These should be checked so nothing still refers to the removed names.

A test should confirm three things. First, the base class picks up the Dragon Tiger open/closed icons, cancel-deposit background and web colour. Second, createSettingFragment returns the same instance on repeated calls, built with game id 2. Third, onAppCallbackBattle always invokes the script, clears the handler, starts the gift pulse only when the flag is true, and skips the pulse once the fragment is released.